The outbox database helper still leans on home-grown cursor and sequence helpers, such as CursorUtils.closeFinally and the FlowUtils sequence wrappers. The rest of the outbox code is moving to the Kotlin standard library for these jobs. The helper should read the table list, drop the tables and close its cursors the same way the other outbox classes do. That keeps one consistent set of utilities and lets the old helpers be retired.

Today the helper lists user tables from sqlite_master, skipping sqlite_ internals and android_metadata. It turns the cursor into a list through FlowUtils.asSequence over a CursorSequence and drops each table by name. Both cursor paths close through CursorUtils.closeFinally, in the catch branch with the throwable and after success with null. The sibling classes OutboxDatabase and OutboxBatchLoader are switching to kotlin.io.CloseableKt.closeFinally, and OutboxBatchLoader also to SequencesKt.generateSequence plus toList, so this file should follow.

I will swap each closeFinally call for CloseableKt.closeFinally with the same arguments and keep the throw-then-close structure, so a failure still closes the cursor and rethrows. For the table list I'll use SequencesKt.generateSequence over a column reader, CursorColumnReader, built with the same cursor and byte tag. Then I'll take SequencesKt.toList of that. generateSequence stops at the first null, so the reader must return null once the cursor is exhausted and never for a real table name. I still need to confirm how the reader and its byte flag are defined. A test should pin down that all user tables are dropped, that sqlite_ tables and android_metadata remain, and that an empty schema drops nothing.